The portrait project-screen dialog still uses the old helper names in CommonToolsUtils and the old view ids in its binding. Those helpers and ids are being renamed across the app, so the dialog should follow the current names. It needs to keep building and keep copying the code and highlighting the link exactly as it does now.

Right now the copy click in ProjectScreenPortraitDialog calls CommonToolsUtils.copyText on binding.tvCode. It only copies when tvCode's text differs from the projectscreen_show_link_notopenmiracast_text2 placeholder that initView sets. The hint in binding.tvTips is colored with setHighlightText, which marks "cast.example" in color_fe6406. The shared tools are moving to one set of names. The landscape dialog already calls copyToClipboard, and other callers are moving to names like highlightTextColor, so the old names here will probably stop resolving. I want the same helpers everywhere rather than compatibility aliases that leave two names for one behavior.

The binding fields are probably now textOne and textTwo. I still need to check the portrait layout XML to confirm that tvCode maps to textOne and tvTips to textTwo. The copy guard and the placeholder assignment have to move to textOne together. If only one of them moves, the placeholder becomes copyable. A test should check that tapping copy with the placeholder copies nothing, that other text is copied as is, and that "cast.example" in the hint still gets the highlight color.